The invite check thread fetches a page and reads one element's text through calls with unclear names (c_2.a, j0, E0) that nobody can follow or maintain. It should use the standard, readable jsoup API while behaving exactly as it does now.

Right now run() calls c_2.a on a fixed URL, then .get(), then j0("code") and E0(). It passes the resulting string through SettingsActivity.reverse and into the existing comparison and preference update, which I am not touching. The class names c_2 and j.a give no hint of what they do. Judging from the call shape, they are probably jsoup's connect, getElementById and text. The same replacement is happening in NewsP, SearchActivity and HanyuFragment, so the sensible move is to use Jsoup.connect(...).get().getElementById("code").text() here too. Keeping a thin wrapper around the unclear calls would leave two styles in the codebase.

I want no change in behaviour, so I keep the chain as it is and keep the IOException handling. One edge case stays as before: if the page has no element with id "code", getElementById returns null and text() throws. I should check whether j0 behaved the same way. The build also needs the jsoup dependency declared, which I still need to look at. A test should feed a page with an element whose id is "code" and check that the text read is the same as before.